In the coupon list, the line showing a coupon's usage-type restriction keeps its default text color. It does not switch between the dark color for usable coupons and the light color for unusable ones, as the amount, description, minimum-spend and validity lines already do. Every text line on a coupon should follow that coupon's state.

In CouponAdapter, the branch that styles a coupon item sets the text colors on the view holder's fields. The usable branch gives moneyText and commonText text_color_xdark, limitMoneyText text_color_dark, and limitTimeText text_color_normal. The other branch gives all of them text_color_light. In both branches limitTimeText is set twice in a row, and limitTypeText is never touched. That looks like a copy-paste slip: the first of the two limitTimeText calls was meant for limitTypeText. So the type line keeps whatever color the layout or an earlier binding left on it. Because list rows are recycled, that can also mismatch the row's state.

The fix is to point the first call in each branch at limitTypeText and keep the same color it already uses there. That makes the type line match the time line: text_color_normal when the coupon is usable, text_color_light otherwise. limitTimeText still gets the same color in each branch, so its look does not change. I don't add a new color or restructure the branch, since the pairing already present is clearly what was intended. To check it, bind a usable coupon and then an unusable one into a reused view, and confirm limitTypeText's color follows each state.